The action details screen no longer builds against the status bar height helper, whose view parameter and callback value probably changed types. The status spacer should still be sized to the status bar height, keeping its layout height whenever no positive height arrives.

Right now initView passes an untyped findViewById(android.R.id.content) straight into CommonUtils.getStatusBarHeightNew and compares the callback's statusBarHeight directly with zero before writing it to binding.viewStatus2.viewStatusRoot.layoutParams.height. The helper probably now expects a non-null View and hands back a value that is not statically an Int, so neither the call nor the comparison type-checks. I will give findViewById an explicit View type and assert it non-null, since the content view always exists once an activity is running.

For the value, LevelInfoActivity simply casts with `as Int`. Here I prefer an `is Int` check combined with the existing `> 0` guard. A smart cast keeps the current rule that a non-positive height leaves the spacer alone, and it extends that rule to a non-Int value instead of throwing. A test should check that a positive Int sets the spacer height, and that zero, a negative number, or a non-Int value leaves it unchanged.